The workout table binding calls the data binding library through short, unclear names: a nested `d_2` type, `a(...)` for declaring includes, `k` for linking the header's parent, and `l`, `q`, `c`, `w`, `d`, `f`, `j`, `u` for rebinding, notification, LiveData registration and lifecycle handling. Nobody can read or safely change the file without guessing what each call does. Other binding classes have the same problem. I want this class to use the library's real, documented names so it reads like ordinary data binding code, with behaviour exactly as it is today.

Today the class declares its includes with a `ViewDataBinding.d_2` of nine slots and registers the included table layout at slot 3 through `a(0, iArr, layouts, names)`. In the constructor it links the header to itself by writing `this.header.k = this`. Its invalidation path sets `dirtyFlags` to 16, calls `header.l()` and then `q()`. The pending-bindings check ends with `header.j()`. The lifecycle override forwards through `super.u` and `header.u`. The view-model setter calls `c(129)` and `q()`. The bind pass registers LiveData with `w(0, ...)` and `w(1, ...)`, reads values with `.d()`, and always finishes with `header.f()`. All of it works, but none of the names say what they do.

The fix is to use the library API by name: `IncludedLayouts`, `setIncludes`, `setContainedBinding`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setLifecycleOwner`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `LiveData.getValue` and `executePendingBindings`. I call the contained-binding setter rather than writing a renamed field. That keeps the parent link behind the library's own entry point instead of reaching into another binding's state. The other binding classes are moving the same way, for example the results cells, the devices screen and the drawer binding, so this class should match them.

The risky part is `setIncludes`, because its argument order differs from the old `a`. The old call took the slot indices, the layout ids and then the names. The new call takes the root index, the names, the slot indices and then the layout ids. If I carry the arrays over by position, the names and indices end up in the wrong places and the include at slot 3 breaks. I have to move each array to its matching parameter. The root index 0, slot 3 and `R.layout.layout_workout_table` must stay exactly as they are. The view id map entries, such as `labelBackground` at 4, stay unchanged.

Some of the values have to stay fixed. The full-rebind value of 16 and the dirty bit 8 in the view-model setter must not change. The property id 129 must not change either. The local field ids 0 and 1 must keep pointing at the cell-type and rate-label LiveData, because `onFieldChange` routes by those ids. The null handling around `cellTypeLiveData` and `rateLabelLiveData` stays, so a missing view model still gives a null cell type and an unset label. Comments that still name `f()` or `l()` need a look so they agree with the new calls. The override of `u` and the `l()` call in the constructor keep their current names for now. Whether they should carry library names too probably depends on how the base class declares them, and I need to check that across the project.

Other files must change in step: every generated binding that uses `d_2`, the `k` field or the short method names. The base classes also need checking, to confirm that the names I call actually resolve on `ViewDataBinding` and `LiveData` rather than only compiling by chance.

A test should inflate the layout and check the included header: that it is present at slot 3 and bound to its parent. Setting a lifecycle owner should reach the header too. After `invalidateAll`, `hasPendingBindings` should report true, and it should be false after the pending bindings run. Changing either LiveData should rebind the matching text. Setting the view model should push the item to the header.